Several activities, fragments and the hybrid/H5 base class compare the incoming message type against bare numbers like 1002 (data push) and 1000 (all data returned). These magic numbers are easy to mistype and hard to search for. They should use the shared named message definitions so the intent is clear and stays in sync.

Right now the handler in the self-stock edit activity switches on msg.what and treats the literal 1002 as a push report. From that branch it opens a popup only when the function number is 56005. The same literal, and in some places 1000 as well, is scattered across many screens: the settings activities, the option screeners, the news detail, the H5 search and the quote wrapper. The meaning lives only in comments such as "推送回报" and "行情回调". I am replacing each literal with the matching constant from PbUIMsgDef: MSG_UI_DATA_PUSH for 1002 and MSG_UI_DATA_ALL_RETURN for 1000. Each file also gets the import.

Behaviour must stay identical. That holds only if those constants really equal 1002 and 1000, so I need to check their values in PbUIMsgDef before relying on them. For a case label, the constant also has to be a compile-time constant, a static final int. The 56005 function check and the other numeric IDs stay as they are for now. A sensible test sends a message with what equal to the push constant and function 56005 and asserts that processPopWindow fires. Any other what value or function should do nothing.